The recommended-goods code carries names that mislead readers. In the color loop of RecommendGoodsBean, each parsed ColorBean sits in a local called regoodsInfo, as if it held goods info. The names should say what each value is, and behaviour should not change.

In getRecommendGoodsBean, the loop over the color array turns each element back into a string and passes it to ColorBean.getRecommendGoodsColorBean. It then adds the result to goodsInfo.mColorList. The local holding that result is called regoodsInfo, which reads like a leftover from the goods-level parsing, not a color entry. Renaming it to colorInfo makes the loop say plainly that it builds the color list. The type, the call and the add stay exactly as they are. So do the surrounding comments about a bad element giving an empty ColorBean and sizes being read after colors.

The same cleanup probably runs through the sibling classes. Copied TAG strings like "GoodsSearchList" and "TagSearchConstants" get fixed, along with a stale "getHotSearchAll" log label and the mRecommendGoodsbean local. Since this is a pure rename, a test only needs to confirm that parsing a goods JSON with colors still fills mColorList in the same order and with the same content.